The IM plugin loses failures and crashes on some messages. A failed login tells the script nothing, so the game cannot tell a rejected login from one that is still pending. Logout, marking a chat as read, and fetching one-to-one history never answer their handler when the SDK fails. A failed group send is silent. The "sent" notice for a one-to-one message reports our own ID instead of the recipient's. Any non-text message in history or in incoming messages crashes the bridge. Every request should get an answer, and every message should be delivered.

Several V2TIM callbacks in this class have empty or log-only onError bodies. Login builds one result object and fills it in both branches. onError writes its failure into that object and logs, but only onSuccess sends it on chatLogin, so a rejected login never reaches the script. The same pattern appears elsewhere. The logout callback only logs "logoutFail". The mark-read failure only logs. The handler-based call around the history fetch has an empty onError, and so does the group send. Any caller waiting on the handler or on an event waits forever.

The fix is to use the reporting channel each call already has. Login already sends chatLogin from onSuccess with a result whose "login" field says what happened, so onError should send the same object on the same event. A separate failure event would make scripts listen in two places. Logout, mark-read and the history fetch all have params with a handler, so their failures go through _handlerCallback(params, i, s), which passes the SDK's code and message. The group send has no handler, only events, so its failure puts the SDK message under "sendGroupFail" and fires chatSendGroupFail. That event name probably also needs a listener on the script side, which I still have to check.

The one-to-one "sent" notice fills "userID" from v2TIMMessage.getSender(). For a message we just sent, that is always our own ID. The script uses this notice to put the message into the right conversation, so it needs the peer. The userID argument of the send call is that peer, and it is what the notice should carry. The other fields (msgID, message, ts) stay the same, so the notice still has four keys.

Two places read message.getTextElem().getText() without a check. One is in the loop that builds history entries, and the other is probably the incoming group message listener, since it sets groupID and type "1". Images, custom messages and similar types have no text element, so getTextElem() returns null and the whole callback throws. I could skip non-text messages, but that would drop entries and change the counts the script sees. Reporting them with an empty message keeps msgID, sender, name and avatar intact, and the script can decide what to do with them.

The tests should check the following. Logging in with an empty userSig produces chatLogin with "login" equal to "fail", and a later valid login still gives "loginsuccess". Sending "hello" to "friend" produces a notice whose userID is "friend", with exactly four fields. A failed getOneHistory answers its handler with the SDK error code, which in the test environment should be 2. Ideally the tests also send a non-text message through history to show it arrives with empty text instead of breaking the callback.